Other screens that run background work have no way to show a simple "working" dialog through the gallery's dialog helper. They need an indeterminate waiting dialog that shows the gallery's "working" message. It should optionally allow back-key cancel and offer an optional cancel button. It must stay one-at-a-time with the helper's other dialogs, so screens don't each build their own.

Today DialogHelper manages the folder picker, the task progress dialog, the delete confirm and the hide prompt, one at a time. Its progress view reports 0 to 100 and routes its cancel button to a ProgressListener. Nothing covers work whose length is unknown, and nothing lets the caller decide whether the back key cancels. I'm adding a show overload that first calls dismiss(), so any open dialog goes away. It then reuses the progressDialog field as an indeterminate ProgressDialog with the gallery_working message. Sharing that field keeps the helper's single-dialog rule without new state. The back-key cancel goes to a plain DialogInterface.OnCancelListener. The negative button goes to a new DialogCallbacks.OnActionListener that receives the button constant.

For edge cases, the button is added only when the action listener is non-null. The cancel listener is set either way, and it fires only when cancelable is true. A test should pin down four things: an earlier dialog is dismissed, the new one is indeterminate with the working message, no button appears for a null action, and the button's click passes BUTTON_NEGATIVE to onAction.